SwitchingConsumer3 kind 3 has to hide every open engagement panel, but the action panel has no way to report whether any panel is open and no way to close them. The stack of open panels can only grow. The panel controller needs both abilities so that panels are actually dismissed.

Today ActionPanel holds its open panels in a stack, and add pushes onto the front with addFirst. Nothing reads the stack or removes anything from it, so callers cannot ask whether a panel is open. SwitchingConsumer3 kind 3 reaches the panel controller through the initializer's controller field, which aliases actionPanel. It needs to keep hiding panels until none are left, and it passes PanelPredicate.ALWAYS_TRUE to close them all. I'll add an emptiness check and a predicate-driven removal, using removeIf with the predicate's test.

The caller passes an animate flag. The stack has no animation, so I'll accept the flag and ignore it. The flag is not named anywhere, so I'll document that as my reading of it. A predicate that matches nothing leaves the stack as it was.

Tests should check three things:
- The open-panels check is true after add and false after hiding with ALWAYS_TRUE.
- A selective predicate removes only the matching panels.
- The rest of the stack keeps its order.